Each test in the Robolectric suite is meant to behave like a fresh phone with its own storage folder. The support library's FileProvider remembers the folder roots it resolved the first time, though, so later tests in the same run get content URIs and file lookups that point into an earlier test's folder. The new profile-photo tests for my info step 2 depend on this isolation, so every test needs FileProvider to start with nothing cached.

The base test class's setup already gives every test a new application, grants permissions, registers MediaStoreStandIn and binds AudioService. FileProvider, however, keeps a static map of path strategies, sCache, keyed by authority. It is filled from the first context's file and cache directories and never refreshed. When the next test's application has different directories, getUriForFile either fails because the path lies outside the cached roots, or it resolves a URI against the old root. Which of the two happens probably depends on the order the tests run in. My info step 2 builds its crop and camera files in the cache folder and shares them through FileProvider, so those tests would break.

FileProvider has no public call to reset this cache, so I clear the map through reflection in setup, before any activity starts. Clearing it, rather than writing in a strategy for the current app, lets FileProvider rebuild the entry from the manifest paths on its first use, just as a real device would. The cleared map must be the static field on FileProvider itself. A test should share two files in two tests that run one after the other and check that both resolve into the current test's folders.